The program editor screen has some confusing bits of code that make it harder to maintain. The save path checks the same selection condition twice. The list-editing helper has a boolean parameter called `nextMsg` that does not say what it controls. Moving a row up or down converts a value that is already a string. I want these cleaned up so the code reads clearly, with no change in what users see.

In the save handler, the outer condition already requires `list_no != -1` along with text in `editParam1` or `editParam2`. Inside it, a second `if (list_no != -1)` wraps `updateList(false)`. That inner test can never be false, so it is noise and can go. The call to `updateList(false)` stays where it is.

The `updateList` parameter is the real readability problem. When it is true, a row built from the form is inserted before `list_no`, or appended when `list_no` is -1. When it is false, the row at `list_no` is removed and replaced. After an insert, the new row becomes the selection. The name `nextMsg` says none of this. Renaming it to `insert` makes the call sites and the javadoc self-explanatory. A rename costs less than an enum or two separate methods and keeps the logic unchanged. The javadoc and both comparisons inside the method have to use the new name. Writing `insert` instead of `insert == true` would be a further, optional tidy-up.

In `changeList`, the item is assigned straight to a `String`, so `adapter.getItem` already returns a string and `.toString()` adds nothing. The row is still removed and reinserted at `list_no + updown`.

Nothing here should change behaviour. I'd check four things:
- Saving with a selected row and text in a parameter field still replaces that row.
- Saving with no selection does not touch the list.
- An insert with `list_no` at -1 still appends and selects the last row.
- Up and Down still move the selected row by one.